In GraphPlotter, if the composite holding a graph is disposed and a new graph is built right away on the same plotter, the new graph can vanish. The old composite's cleanup later disposes the new frame and clears the plotter's fields. Each graph built afterwards should keep its own live frame.

Right now the composite's widgetDisposed listener posts a Runnable to the AWT event queue. When that Runnable runs, it reads GraphPlotter.this.frameAwt, disposes whatever frame the field holds, and then nulls embedder and frameAwt. The cause of the bug is that the field is read late. If get2DGraphComposite runs on the UI thread before the posted task does, the field already points to the new frame. The old task then disposes that new frame and wipes the references. So I capture the frame in a local when the dispose event fires. I clear embedder and frameAwt right away on the UI thread, so the next build creates a fresh composite and frame. The posted task only disposes the captured frame, after a null check in case nothing was embedded.

A test should build a graph on one composite and block the AWT queue with a latch. Then it disposes that composite, builds a second graph, releases the latch and drains the queue. Finally it asserts that getFrameAwt() is displayable and has one component.